When a focus session runs to its end and its record is saved, the Reports tab does not pick up the new record. Its monster card keeps showing the old total of focused hours until the page is rebuilt. Finishing a session should make the Reports tab reload, so that the card counts the hours just focused. The focus test should check this.

FocusManager.saveRecord stores the session as a focus record of its entry along with its timelines. It grows the focus egg and hands the entry and record to FocusStatisticsHelper for the result sheet. Nothing tells the other pages that a record now exists, so AnalystFragment keeps the list it loaded earlier. The project already has a MessageRefresh event, and I will post it on the default EventBus at the end of saveRecord. Pages that show records probably already listen for it, since this is the general "reload" signal and is better than reaching into the Reports fragment directly from the manager. Whether AnalystFragment subscribes and reloads its adapter on that event still needs a check. The event should go out after the record is stored, so that any reload reads the new data.

In focusOnEntryRunsToItsEndSavesRecordAndShowsResult I will take the Reports fragment at index 3 of the main activity's fragments. After the result sheet shows, I will wait until its adapter holds a MonsterStatusModel whose getTotalFocusIntervalHours is above zero. The reload may finish off the main thread, so I reuse ReportsJobsTest.waitFor rather than asserting at once. That means the test method now has to declare InterruptedException.